Column layouts across our Compose screens build their measure policy through an opaque helper, `w0.q_2.a`. The name says nothing about what it does, and the same pattern is scattered over many files. Every column should obtain its measure policy through the standard, readable Compose column call, with layout behaviour unchanged.

Today the maintenance screen's column takes its measure policy from `w0.q_2.a`. It passes a vertical arrangement (`w0.c_2.e`), a centered horizontal alignment, the composer, and the flags value 54. The result feeds the layout together with the materialized modifier and the composite key hash. I can't tell from the name that this helper builds a column measure policy, and that makes the code hard to follow and to maintain. The same call appears in many other composables, including cards, calendar tiles, dialogs, categories and empty states, so I'll change them together.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with exactly the same arguments. That includes conditional or computed arrangements such as the `showLogo` choice and `w0.c_2.g(spacing)`, and each site keeps its own flags value, 54 or 48. I still need to confirm that the helper really delegates to that function with the same flags semantics. A screenshot or layout test should show that spacing and centering are unchanged.